The photosolid auxiliary output class refers to its RxJava and logging types through short, cryptic names: b.b.v, d.a.a_2, b.b.b_2, b.b.d.e and b.b.b.b_2. These names say nothing about what they are, and they do not match the public API of the reactive or logging libraries. That makes the background processing, subscription callbacks and DNG encoding paths hard to follow and hard to maintain.

These references should use the libraries' real public names: Completable, Single, Consumer, Disposable and Timber. Behaviour must stay exactly as it is. Matching cleanups are happening in the bokeh stores and the dual camera controller.

This class does its heavy work off the camera thread. When the list of images and results reaches exactly maxImageCount, it wraps processInBackground in a deferred action built with b.b.b_2.a, puts it on the single scheduler and subscribes. processDngAsync does the same for encodeDng. The merge pipeline hooks a subscribe callback through a lambda cast to b.b.d.e<b.b.b.b_2>. That callback forwards to notifyProcessingStart, whose parameter is also typed b.b.b.b_2. Nothing here tells the reader that these are a Completable built from an action, a Consumer of a Disposable, and a Disposable. The import d.a.a_2 hides that the logger is Timber.

My plan is to swap each reference for its public library name and leave the logic alone. Single and Timber become imports. The one-off types I write fully qualified at the use site: io.reactivex.Completable.fromAction, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Fully qualified names keep the change local, and that is the form I am using in the other files too. I could add a thin wrapper or local aliases instead, but that adds another layer to read for no benefit. The chained short calls such as .b(scheduler).b() and .a(...) stay as they are for now, and they still need a look in a later pass.

The main thing to watch is that the cast in the subscribe hook and the parameter of notifyProcessingStart change together. If they drift apart, the lambda's argument stops lining up with the method's parameter. The Single and Timber imports are probably used elsewhere in the class, so I need to check those usages still resolve. The same sweep is going through the single-camera and dual-camera bokeh stores and the dual auxiliary controller, where dagger.Lazy, AndroidSchedulers.mainThread and Schedulers.io replace similar names. Any remaining files that use the old names need the same treatment, or the build breaks.

A test should pin down that behaviour does not change:
- processing starts only when the list size equals maxImageCount;
- processInBackground and encodeDng run on the single scheduler, not the calling thread;
- PhotosolidProcessingStartAction is dispatched when the merge pipeline is subscribed.